The dialog code is inconsistent. DialogShower2 and its sibling runnables still depend on DialogBuilder2 and its ResultCallback, while other dialog code uses DialogHelper. Everything should go through one dialog helper type with one shared dismiss listener, so the dialog layer compiles and reads as a single API.

DialogShower2 currently keeps a DialogBuilder2 in its presenter field and takes one in its constructor. In run(), after posting the 50 ms animation task, it builds its button callback with presenter.new ResultCallback(). It then reads the positive and neutral buttons from presenter.dialogView. Code that uses DialogHelper, such as MapDialogTask, has to build its click listener as a DialogHelper inner class. DialogRunnable already uses a DismissClickListener for all three of its buttons. Keeping two host types means two nearly identical inner listener classes and two constructor signatures for callers to juggle.

I'm switching the field and constructor parameter to DialogHelper and creating the listener with presenter.new DismissClickListener(). That way DialogShower2 shares the listener type DialogRunnable uses, and I don't need a separate ResultCallback on DialogHelper. I assume DialogHelper exposes dialogView the same way the old host did. The DismissClickListener should do what ResultCallback did, which probably means dismissing the dialog; I still need to check that. Every caller that constructs DialogShower2 must now pass a DialogHelper. A test should show each button still reaches its own listener and still dismisses the dialog.